The login device-verification screen, like other screens in the app, extends a shared base activity and registers its pre-onCreate injection through a context-available listener class. Other screens register that same hook through a differently named listener class, so the setup is inconsistent. I want these screens to extend the standard AppCompat activity directly and to use one common injection hook, so the screen setup is uniform and easier to follow. Injection and behaviour must stay the same.

Today DeviceVerificationActivity extends BaseActivity and implements ComponentOwner. In its constructor it registers an OnContextAvailableListener(this, 8) so dependencies are injected once a context exists and before onCreate. It then builds its binding lazily with LazyMode.NONE through a BindingFactory. Sibling screens do the same thing, but some of them use OnContextAvailableListener and others use ContextListener. That is the inconsistency I want to remove.

My plan is to extend AppCompatActivity directly and register a single shared ActivityInjector class in place of the listener. AppCompatActivity comes from ComponentActivity, so it probably still provides addOnContextAvailableListener. I am choosing this over keeping BaseActivity and only renaming the listener, because the base class looks like an extra layer with no clear job. Before I drop it, I still need to check that BaseActivity adds nothing these screens rely on, such as a theme, lifecycle hooks, or pieces of generatedComponent. I will keep the integer argument exactly as it is (8 here, and 25, 26, 27 and 11 on the other screens). It probably selects which injection path runs, so changing it would misroute injection. The BindingFactory index and the main-thread-only lazy binding stay untouched.

The same edit goes into every screen that uses BaseActivity or one of the old listeners. After that, the old imports can go away, and later the old classes themselves if nothing else uses them. A test should check that injection still completes before onCreate, that the view model and binding still resolve, and that a missing register token is still passed through to the view model rather than rejected here.